Several calendar-screen behaviours are wrong.

- A week that begins on a Sunday does not start on that Sunday.
- A year view opened from the 31st of a month does not list all twelve months.
- Returning from week view after paging into another month does not show today's month, and the next page does not follow on from today.
- A recycled match row can act on the wrong match.
- Dropping a long-pressed note onto the year view can create a reminder.

Each should behave sensibly, because these slips put reminders and subscriptions on the wrong items.

These faults share one screen, so I want a single set of calendar tests that pins all five. Each test opens the real screen with the helpers that already exist in this class: openCalendar, drag, tapCell, cells, grid, list, note, match and idle. I am writing down what users see, and I am not assuming how the adapter and the list are built inside.

The two date cases probably come from calendar arithmetic. Setting the month on a date like January 31 rolls over into March, because February has no 31st. A year adapter that walks the months from the given day may then skip a month and repeat another. For the week, working out the first day from DAY_OF_WEEK can go off by a week when the day is itself a Sunday. I take March 15, 2026, a Sunday, and check that a TYPE_WEEK CalendarGridViewAdapter's first item is that day. I then build a TYPE_YEAR adapter from January 31, 2026 and check that item m falls in month m for all twelve. I pass a clone of the Sunday so the adapter cannot change the date I compare against. Whether the week starts on Sunday depends on locale, and this test assumes the app's own Sunday-first grid, which I should check.

The paging case is state that is left behind. The test drags up into week view and swipes six weeks forward, which crosses into another month. It then drags back down and expects day_message to show today's month. One more swipe must land on the month after today's. The old base date is probably carried over when the month view comes back, so paging then starts from the wrong point. The second swipe matters, because a fix that only repaints the title would still pass the first check.

The match row is about view recycling. The test makes two matches on the same day and marks the Spain one as subscribed directly in worldcupTable. It finds which row holds which match, gets a view for Brazil, and then passes that view back as convertView for Spain. Clicking world_cup_rl on the recycled row must not create a "巴西 vs 德国" reminder. The listener or tag probably still holds the first match, so the fix is to bind the match again on every getView, not only when the view is first created.

The long-press case is drag state that outlives one gesture. The test drags 买菜 onto day 20, which is a valid drop, and reads the highest id in wj_reminds_st. It switches to year view through day_message, long-presses 寄信 and drops it on grid cell 5. The highest id must not change. Probably the last dragged note, or the meaning of a drop, is not reset when the view type changes, so a drop on a month cell is read as a day. The row and cell positions, and the offset made from title_layout, week_id and 40 pixels, are what the test needs to aim the touch, and I should keep them tied to the layout.

Related jobs elsewhere get their own tests: the reminder calendar's short swipe, widget ids, the editor's gallery photo, note ordering, the wastebasket swipe, and the recommended-apps dialog. Here I only add the four calendar tests.